The node class carries a set of alias methods whose names say the opposite of what they do. `getHeading()` returns the y position. `getMatrix()` and `getElevation()` return x and z. `applyTurn` moves the node forward rather than turning it. `setTilePos`, `setAnchors` and `place` set an animation frame range. A one-argument `setScale` sets the frame duration. Callers read as if they steer, scale or position things when they are really driving animation or translation. Code that touches nodes should say what it actually does, so these misleading names should go. Behaviour must not change.

Each of these members is a one-line forward to a plainly named method. `setAnchors`, `setTilePos` and `place` call `setFrameRange`. `setMode` and `setAnchorCount` call `setPlayMode`. `setSequence`, `setSpan` and the one-argument `setScale` call `setSpeed`, and `getSequence` returns `getCurrentFrame`. `applyTurn` calls `moveForward`, and `getMatrix`, `getHeading` and `getElevation` return `getX`, `getY` and `getZ`. Because they only forward, deleting them and pointing callers at the targets keeps behaviour identical.

The harm is in how callers read. In `RideController`, depth is computed from `getHeading() >> 3`, and the comment there speaks of heading, yet the value is the vehicle's y. I want that comment to say height (y). `Ship2` calls `setScale(1)` beside its frame-range calls. It looks like a scale reset, but it is the animation speed, and it sits right next to the real three-argument `setScale`. I could add comments or deprecate the aliases, but a comment is exactly what the `setScale(int)` Javadoc already is. Removing the members makes the compiler find every caller for me. I am leaving the remaining aliases (`setFrame`, `setRange`, `setFlags`, `setScaleXYZ` and the like) for now, since their names at least match their targets.

The callers I know of are `RideController`, `CreatureModel` and `Ship2`. Other files probably use some of these too, and they still need a look. The compile will flag them. One trap is the `setScale` overload. Once the single-argument form is gone, a stray `setScale(x)` fails to compile instead of silently binding elsewhere, which is what I want. What a check should pin down is that the project builds with no remaining references. It should also confirm that animation ranges, speeds, current frame, forward motion and the x/y/z readings used for depth, sensors and overlay give the same values as before.